The command-building code is hard to follow because many names don't say what the values are. The private frame builder's parameters are called advType, msgType and header, yet most callers pass a company code, device type and auth code. Its boolean is called "encrypt", though it only selects between two flag values, and callers derive it from a device's signal strength being 1. Locals such as cb, b, buff, second_area, offMode_i, bytes and pswdBytes are just as vague. Please rename things so the code reads accurately, while every generated frame stays byte-for-byte identical.

Today buildFrame takes a boolean named encrypt plus advType, msgType and header, and writes them into the content buffer in this order: a zero byte, the sequence, advType, header, msgType, then the payload. The device-based builders (pairing, the temperature/mode command, buildTimeSwitchWithBundle and others) fill those slots with fromHexByte(getCompanyCode()), fromHexByte(getDeviceType()) and hexToBytes(getAuthCode()). So the parameter names describe some other framing idea, not what is actually passed. I'll rename them companyCode, deviceType and authCode. I'll keep the write order exactly as it is, so the auth code still goes between the company code and the device type. Reordering the parameters to match the write order is tempting, but it would touch every call site and risk quietly swapping arguments.

The boolean needs care. flagByte returns 0x44 when it is true and 0x40 when it is false. The two differ only in bit 2. buildFrame then reads bit 6 into a local called encrypted, and bit 6 is set in both values. So the parameter doesn't toggle the bit the code itself treats as "encrypted". Callers compute it as getSignalStrength() == 1, which looks like a device lock or bind state carried in that field. I'll name it locked, in flagByte, buildFrame, buildPairingCommand and the local at the device builder. I'm only renaming, not changing what the flag means. Whether bit 6 should depend on anything is outside this task.

The locals get the same treatment. In the temperature/mode builder and in buildTimeSwitchWithBundle, cb becomes chooseTemperature, matching the "if_choose_temperature" bundle key. second_area becomes secondArea. buff becomes checked, since it holds the address plus second-area bytes fed to ByteUtil.xor. b becomes checksum. In the time-switch method, offMode_i becomes offMode and addr_bytes becomes addr, so both builders read alike. In the login-style builder, bytes and pswdBytes become usernameBytes and passwordBytes. In the firmware-version builder, the inner data array becomes versionBytes. It currently shares its name with the data array declared after the try block. That compiles because the inner one is scoped to the block, but it reads as if one variable were reused.

One call site still needs a look. A builder around the simple-frame area calls buildFrame(false, macAddress, "abcdef1234567890", (byte)0xA1, (byte)0x11, ByteConstants.FRAME_HEADER_C, data). With the new names, 0xA1 reads as a company code, 0x11 as a device type and FRAME_HEADER_C as an auth code. That probably isn't how whoever wrote those literals thought of them. Behavior doesn't change, but after the rename I should check whether that call's literals or constant deserve clearer names of their own.

All of this is confined to this class. buildFrame and flagByte are private, and the public signatures keep their types and argument order; only one parameter name changes. No callers elsewhere need editing. I still want to grep the project to confirm nothing refers to these names in some other way.

The test should show the rename changed no output. For a fixed device (MAC, company code, device type, auth code, signal strength of 1 and of something else), a fixed bundle with addressCode and both "true" and "false" for if_choose_temperature, and a fixed TimeSwitcher, every public builder should produce the same bytes before and after. Specific checks: the flag byte is 0x44 versus 0x40, and the XOR checksum still covers the address followed by the five second-area bytes. The sequence counter should be reset or accounted for so the comparison is deterministic.